The bouncing echo editor panel is being rebuilt, and the echo gain graph no longer fits it. The graph still reads the effect and its settings through names the new editor panel does not offer, so it cannot be built or shown in the editor. The gain graph should work against the new editor panel with the same tooltip, the same echo spacing across the width, and the same decay bar heights as today. That way the editor keeps its visual feedback on echo timing and decay.

The gain graph adds up `interpolateLevel(i)` over all `echoCount` echoes to get the span of the time axis. Each echo then moves right by its share of `r.width - panel.gainMargin`. Each bar's height is the previous bar's height times `decay`, starting from full height. The tooltip comes from the effect's language lookup. The drawing is correct. What is wrong is how the graph reaches the data: it goes through `panel.echo` and `effect.language`. The new `BouncingEchoPanel` holds the effect in a field named `effect` and keeps the left margin in `gainMargin`. The language accessor on the effect is probably `l` now, which I still need to confirm on the effect class.

I could add an `echo` alias field to the editor panel so the graph compiles untouched. But that keeps two names for one object, and the two would drift. So I point the graph at `panel.effect` and `effect.l` and leave every formula, constant and the tooltip key as they are. The time graph and the delay/decay overlay need the same renaming, including `selectedIndex` becoming `selectedTap` and `delayLeft` becoming `gainMargin`. `RepetitionOverlay` probably needs a look too.

For edge cases: with zero echoes the loops do not run, `total` stays 0, and nothing is drawn, so the division by `total` inside the loop is never reached. A test should pin down that with decay 0.5 the bars sit at 50%, 25% and 12.5% of full height. It should also check that the step between consecutive x positions is proportional to each echo's interpolated level and that the tooltip text is unchanged.